Screens that receive a programme, category, lesson feed item or quiz result through an intent extra don't reliably get the object back. Senders and receivers use unrelated serialization helpers. Every sender and receiver should pass these objects in one consistent way, so each screen opens with the right data.

Today the senders put extras through g_2.c(...), a helper whose name says nothing about what it does. The receivers unwrap with a mix of helpers. AudioActivity calls JsonSerializer.deserialize from the serialization package. QuizResultActivity and LessonListActivity call fromParcelable from the same package. ProgrammeActivity imports a JsonSerializer from a separate json package. Nothing ties the writer to the readers, so the round trip probably breaks or drifts. I don't want to make one of these JsonSerializer classes the canonical one. Instead I'll use Parceler on both sides: Parcels.wrap when putting an extra and Parcels.unwrap when reading it. That gives one matched pair for every key.

The extra keys stay exactly as they are, including the lower-case extra_lesson_list_category. The null checks stay too. FeedItem, Category, Programme and QuizResponse probably need the Parceler annotation, and the build needs the dependency. Both still need a look. A test should wrap and unwrap each of these models and check their fields survive.